If a user adjusts brightness in the editor before the filter thumbnails finish building, the adjustment can be lost: once the thumbnails are ready, a pending filter overwrites the preview. The latest choice the user made should be the one the picture shows.

Right now a filter selection that has to wait for the thumbnails runs as a deferred job, which I'm calling thumbnailJob. When that job completes it applies its filter to snapPhotoEditorView. onAdjustsChanged sets a GPUImageFilterGroup on the view right away, but it never touches the pending job. So if the user adjusts brightness while the thumbnails are still being built, the job fires later and replaces the adjusted preview with its stale filter. The fix is to have onAdjustsChanged cancel thumbnailJob before it applies the adjustments, so the most recent action wins. I'm not changing how thumbnails are generated or making adjustments wait for them, because that would slow the adjust menu down to fix an ordering problem.

The test should open the editor and apply a brighter adjustment right away. It then idles the main looper until getMenuState() becomes non-null, meaning the thumbnails are ready, and checks that the centre pixel of the preview is still bright, with green above 60. That pins the adjustment surviving past thumbnail completion. I still need to check that cancelling a null or already finished job is harmless.